Picture thumbnails in the follow-up list (and likewise the diary list and diary form) should show as 80dp squares, but they probably lose their intended size when the grid lays them out. They need to keep it so every screen shows consistent square previews.

The follow-up test builds a row, checks that the gv_show grid's adapter reports two pictures, then clicks a cell it gets by calling getView(1, null, pictures) directly. That cell is never attached or laid out, so nothing checks its size. The likely cause of the bug is a cell inflated without its parent: the root's layout_width and layout_height are then dropped, and the grid falls back to default params. The adapter code still needs a look to confirm this.

I want the test to measure what a user sees. So I lay the row out at a phone width of 360dp, as its list would. Then I check that the grid really holds two children, and that the second cell's iv_photo is an 80dp square within a pixel of tolerance. I also click that real laid-out child and no longer a detached view. I add the layout and square checks to the shared TestSupport so the diary list and diary form tests can use the same checks. The form picture's square is its parent container, not iv_photo itself.